When the ad config or settings request fails, the splash screen crashes or stalls and never reaches the home screen. Likewise, an unrecognised ad provider name makes interstitials swallow the user's action. The app should degrade to "no ads" and keep going in both cases.

Today ActivitySplash forces `model!!` and `settings?.onesignal_id!!`, so a failed admob or settings request throws instead of continuing. The failure branches also call `onAdmob(null)` and `onSettings(null)` directly rather than through `corMain`, as the success path does, so they probably run off the main thread. In AdsUtils.showInterstitial, only DISABLE invokes the callback at once. Any provider string outside the known names falls through the `when` and the callback never fires, which leaves the user stuck after tapping. I'll default a missing model to an empty `ModelAdmob()`, which names no provider, so it gives no ads. I'll only set the OneSignal app id when one exists, and marshal the failure paths onto main. I'll turn the DISABLE branch into `else` rather than listing more names, because any unknown value should mean "no ads".

For tests, the interstitial test should loop over every AdsProvider name plus an unknown string like "UNKNOWN" and assert that the callback fires each time. A splash test should fail each of the two requests in turn and check that MainActivity still opens.